The main screen no longer builds. Many of the click listeners, observers, tab-state callbacks, the router and the network-change listener it uses have moved or been renamed in the shared modules. The force-update service method and the network listener callbacks have new names. The cache lookup now returns a nullable value, and the event-bus channels no longer match the observer types. Several size, encoding and app-context helpers have unclear names. The screen should compile against the current APIs and keep its behaviour: tab margins, push handling, event wiring, update checks and network callbacks.

MainActivity wires the bottom tab bar, the login tip bar, the LiveEventBus subscriptions, push payload handling, the force-update check and a NetworkChangeListener. Right now it pulls listener and observer classes from packages such as clicks, mainpage, navigator, tabstate and uikit. It also calls a few helpers whose names are unclear: t_2.a for dp-to-pixel conversion, h_2.a for encoding the push body, and a0_2.a for the application context. None of these resolve against the project as it stands. The listener callbacks onNetworkConnected, onNetworkDisconnected and onNetworkTypeChanged and the service call checkUpdate no longer match their interfaces either. So this is a build fix with no intended behaviour change.

For the classes that only moved or were renamed, I repoint the imports. Where the body uses a name in many places, such as TabClickListener, TabSwitchClickListener, ObserverDispatcher, IndexedActionListener and Navigator, I import the new class under the old name with an alias. That keeps every call site untouched and the edit small. Where a class is used once or twice, I just use the new name: MainStateObserver for the icon observer, BottomMarginAnimator, MainClickListener and HideViewClickListener for the login bar, and StateListener in the fragment loop. I could rename every use instead of aliasing, but that spreads churn across the tab-switch blocks for no gain.

The unclear helpers map to blankj utilities. t_2.a becomes SizeUtils.dp2px, h_2.a becomes EncodeUtils.base64Encode2String, and a0_2.a becomes Utils.getApp. Other screens, such as the cart and refund activities, already use SizeUtils the same way. The margins must stay at 0, 56 and 66 dp exactly as in each tab branch. dp2px(0F) should still give zero. The hard-coded resource ids in the message and mine branches stay as they are.

The event bus needs care. The observers are now probably typed on Any, so each channel is requested with Any::class.java instead of String, Int, Boolean or UnreadCountEvent. The keys stay the same strings. UnreadCountEvent used the class-based overload. I switch it to the string-keyed one using the class's name, which is probably the key the class overload used. I still need to check that whoever posts that event uses the same key, or the unread badge silently stops updating.

CacheStore.getObject now returns a nullable type. Setting the login tip text needs a value, so I add a non-null assertion. That keeps the old assumption that config_info is cached before this bar shows. Whether that holds on a cold start still needs a look, because a missing entry would now throw here. The NetworkChangeListener overrides become onConnected, onDisconnected and onNetChanged with the same bodies, and ForceUpdateService is called through checkForceUpdate. Both follow the interface changes in the other modules. Any other implementer of those interfaces has to change along with them.

Testing is mostly about proving nothing moved. The module must compile. Switching to each tab should still give the same viewPager bottom margin. A push with a message body should still produce the same Base64 string in setMsg_body. The goods-detail deep link should still navigate from the application context. Each LiveEventBus key should still reach its observer, the unread count above all. Toggling connectivity should still rebuild the common params through the renamed callbacks, and the force-update request should go out when the network is available.